The view binding classes look up child views through several different ViewFinder helpers, each imported from a different package (ud, views, viewutils) and called in different ways. Each binding should use the standard AndroidX view binding lookup instead, so that lookups behave the same everywhere and the odd helper packages are no longer needed.

In ConnectionNotifyBinding, bind() takes rootView as the LinearLayout llInternet. It then looks up lottie, tv_header and tv_subHeader with ViewFinder.findChildViewById from the ud package, and breaks out of the missingId block whenever one of them is null. Other bindings import ViewFinder from views or viewutils and call findView or findViewById. One of them even reads ids from R.ViewIds rather than R.id. It is unclear what the ud helper really does, so I would rather not depend on it. I switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the same arguments and returns null when a child is missing, so the null checks stay valid.

This file already uses R.id, so only the import and the three call sites change. The casts stay the same. The other binding classes need the same switch, plus the R.ViewIds fix in the rating dialog binding. I should probably also check that the viewbinding dependency is on the classpath. A test should inflate the layout, confirm that bind() fills in all three fields, and confirm that a missing id still hits the missingId path.